The focus listener for the date-of-birth field, and the click handlers around it, carry noise that makes them hard to read and maintain. There are redundant local copies of fields, unused property-array lookups, manual non-null checks, and casts on values that are already typed. The date picker helper also takes a trailing integer argument that it never uses. The focus listener's doc comment describes type branches that the switch does not have. The behaviour must stay the same: on focus, open the picker at the stored date, or 13 years before today if none is set. The code and its doc should just say what they do.

Right now onFocusChange copies this.type and this.target into locals. Its only branch is the default one, which casts target to SettingsEditProfileDateOfBirthFragment. It then reads SettingsEditProfileDateOfBirthFragment.delegatedProperties into a variable nobody uses and calls Intrinsics.checkNotNullParameter on the fragment. It casts the view model's dateOfBirth value to LocalDate. Finally it calls DatePickerHelper.show with 0 for the theme and a trailing 24. DatePickerHelper.show accepts a mask parameter but never reads it. The class doc talks about types 0 and 1 taking a ClearTextEndIcon and a DropdownMenuDelegate, yet the switch has no such cases. Every type lands on the date-of-birth branch.

I plan to drop the mask parameter from DatePickerHelper.show itself rather than pass a dummy value from every call site. That means updating all callers together. That covers this listener, the OnClickDispatcher branch that passes 16, and possibly others that still need a grep. Apart from the parameter, the locals, the property array lookup, the null check and the Kotlin imports have no purpose here. The ClickListener cleanup is similar, and its doc should then say the default covers types outside 3 to 28.

Edge cases stay as they are. A null date falls back to LocalDate.now().minusYears(13L), and losing focus does nothing. I assume dateOfBirth's getValue is typed as LocalDate, so the cast is dead; that needs checking so the code still compiles. A test should check three things. Gaining focus with no date opens the picker 13 years back. Gaining focus with a stored date opens at that date with the default theme. Losing focus shows no dialog.